The dataset ids in MainPresenter are called UR1 to UR15, and those names say nothing about what each id loads. Every screen that fetches JSON is therefore hard to read and easy to wire to the wrong data. The constants should have descriptive names, and callers should use them consistently.

Today FindUniversityActivity fills its table from MainPresenter.UR8 when dao.queryCount() returns zero, and the class comment names it the same way. queryJsonSuccess takes a parameter called key, and other views call the same parameter resourceId or type. The real problem sits in MainPresenter. Its opaque UR-numbered constants tell a reader nothing about what each id loads. Its queryJson(String url) also takes a dataId rather than a URL, which makes things worse. The number by itself gives no hint of meaning.

I'll rename each constant after its content. UR8 becomes UNIVERSITIES, and the same goes for MAJORS, SALARY_RANKING, VIDEOS and the rest. I'll name the callback parameter dataId everywhere so it matches what the presenter passes. The string values stay exactly as they are, so behaviour does not change. Every caller has to switch in the same step, or the build breaks. A test should pin down that each renamed constant still holds its previous id string, for example that UNIVERSITIES equals the old UR8 value.